Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, idling the main looper, writing a tiny JPEG into a file, and typing into a field. The copies drift and clutter the tests. Each test class should rely on one shared set of these helpers from the common base test case, so the tests stay short and consistent.

In OldAccountTest, type takes an Object and branches on whether it is a Dialog or an Activity before calling setText on the EditText. The class also has a private picture helper that compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 90 into a file and returns the file. PeopleTest and OldContentTest write the same bitmap inline. Several classes copy text(activity, id), and OldContentTest keeps a private idle that runs the main looper.

I want these in the shared base: picture, an activity-side type, text, and a wait that returns the started intent. Every test then calls one version. picture is probably best taken from AppTestCase now, since PeopleTest calls it unqualified. The activity case of type moves there too, so the local type narrows to Dialog only, which the shared helper does not cover. The Bitmap and FileOutputStream imports then go unused. In OldContentTest, idle becomes settle(0) instead of a new helper, assuming settle(0) still drains the looper; that is worth confirming in AppTestCase. The tests themselves should keep passing unchanged. Any failure points to a shared helper behaving differently from the copy it replaced.